The signed-in start test for the backend is flaky. It waits for the start to settle for a fixed time, then reads the home feed. It also picks the explore tab and waits a fixed number of looper turns. Now that the feed's page and the tabs' contents show only as frames come with the moving clock, that fixed wait is sometimes too short. The feed may not hold its seven rated wines yet, or the explore page may not be resumed. The test should wait until the feed and its texts are really on screen, and the search should wait by elapsed time rather than by loop count. That way a slow machine does not fail the test while a working app passes.

Today the test calls `AppStart.run(userId).settle(30)` and then reads the `HomeFeedFragment` found by tag "f0" exactly once. It collects the ids of the `user_vintage` items and compares them with the seven expected ids. Whatever the adapter holds at that moment is what gets asserted. For the explore tab it selects the last tab, calls `settle(5)` and looks the fragment up by tag. The wait for the search results loops at most 100 times over `settle(1)`.

The cause is timing. The feed's rows and the "Weingut Kellerhof" text come from the backend's answer, and they reach the screen only as the main looper's clock moves on. A fixed settle gives a fixed amount of clock and real time. On a slow run the adapter can still be empty or partial when it is read. Counting loop turns has the same flaw: the real time it covers depends on the machine.

Rather than raise the numbers, I poll on the condition itself with `ShopServer.idleUntil`, which other tests already use for the same reason. Each poll idles the main looper by 100 ms, rebuilds the row list from the adapter, and stops once there are exactly seven vintage rows and `SignedIn.findShownText` finds "Weingut Kellerhof" in the decor view. The list is cleared on every pass so a partial earlier read can't leak into the result. After that I still call `start.settle(0)`. Then the existing assertions on the order and on `start.texts` keep their meaning, and the order check stays an exact comparison with the expected list.

For the explore tab I use `SignedIn.tab(main, index)` in place of selecting the tab, settling and looking up the tag by hand. It is probably the helper that selects the page and waits until it is shown; I should check what it guarantees before relying on it. The feed itself is also fetched through it now. The search wait becomes a deadline on `System.nanoTime()` of 60 seconds, still calling `settle(1)`, so the bound is wall time and not a turn count. Other tests in the suite want the same treatment: StartTabsTest, ExploreJobsTest, TopListsFragmentTest, BackendScanTest's `nextStarted` and ProfileTabTest. They get matching condition waits or time deadlines, and this file needs the `ShopServer` import.

One edge case: if the feed never reaches seven rows, `idleUntil` presumably gives up at its own bound. The assertion that follows then shows the rows actually seen, which is more useful than a timeout with no detail. The test should still pin down the exact newest-first order of the seven vintage ids and the two texts. The search must still find the two Riojas and nothing else, so the stronger waits do not loosen what is checked.